The MissionReport JSON adapters refer to Moshi's internal helpers through an unclear alias, `unnamed.gnd`, with members like `gnd.l`, `gnd.f` and `gnd.c`. These names say nothing about what they do, so the null-handling and default-constructor code is hard to read and check. The adapters should call the helpers by their real Moshi names. Parsing behaviour must stay exactly as it is.

In the PostComment adapter, `timestampMs` gets its value from `timestampMsAdapter.fromJson(reader)`. A JSON null throws `gnd.l("timestampMs", "timestampMs", reader)`. When defaults are needed, the adapter looks up the synthetic constructor with `gnd.c` as the last parameter type. The sibling adapters use these same calls, and Like, FootballSubscription and ReadArticle also use `gnd.f` for a missing required property. From these uses, `gnd.l` is probably Moshi's `Util.unexpectedNull`, `gnd.f` is `Util.missingProperty`, and `gnd.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add a local wrapper object, but that only adds another layer. Importing `com.squareup.moshi.internal.Util` directly matches what Moshi's own generated adapters do. Here I only change the one import, the `unexpectedNull` call and the constructor marker. The mask logic and the trailing null passed to `newInstance` stay as they are. The same swap has to happen in LogIn, Like, FootballSubscription, ReadArticle and any other adapter that imports `unnamed.gnd`. I still need to check that nothing else depends on `gnd` before I drop it. `pm7` keeps its current name for now.

A test should pin down three cases: an explicit null for `timestampMs` throws, a missing `timestampMs` falls back to its default through the cached constructor, and a present `timestampMs` round-trips.